Now that the app's startup work stores the exercise catalogue in the database, the rest-over notification test no longer holds up. It forces its own exercise row with id 1, named Squat, and logs the trial's sets against that fixed id. That id can clash with, or point to, a catalogue exercise. The test should use an exercise that really exists after startup, so it keeps checking that the "Rest is over" notification names the next set ("· set 2 of 3") and plays the rest chime.

The test in WorkoutSessionServiceTest creates a session called "Legs". It then uses execSQL to write an exercise row with an explicit id of 1 and the name Squat, and saves three MessageRecord set logs with exercise id 1. It starts WorkoutSessionService, lets the rest run out, and expects the text "Squat · set 2 of 3". This assumes the exercises table is empty and that id 1 is free. If the startup work now fills the table with the catalogue, id 1 probably belongs to a catalogue entry already. The raw insert would then fail on the primary key, or the sets would end up tied to some other exercise.

I could drop the explicit id and insert Squat as a new row, the way the recap delivery test does. For this test, though, borrowing a catalogue exercise is closer to what a real user sees. I call app.initializeOnce() so the catalogue is sure to be stored. Then I read observeExercises().first() and take the single exercise named "Barbell Curl", using its id for the set logs. The trial action receiver test uses the same exercise, and its comment calls it an isolation lift, which probably matters for the rest length the service picks. I need to confirm the 60-second idle still covers that rest. The call to single also fails loudly if the catalogue ever drops or duplicates that name, and that is what I want to happen.

The MessageRecord calls need the looked-up id instead of the literal 1, the file needs kotlinx.coroutines.flow.first imported, and the expected text becomes "Barbell Curl · set 2 of 3". The title check, the cleared RestTimer state and the check on the channel's chime sound stay as they are. Together they should still pin down what the notification says when the rest is over and what sound it plays.